The test HTTP server can only slow down the start of a file, up to a given offset. A test needs the first ranged part of a download to arrive at full speed and the later parts to arrive slowly. That way it can pause just after one range finishes and check that resuming with part files still gives the exact served bytes.

Today the serving loop sleeps delayMsPer8k after each 8k write while pos is below delayBelow. So the throttle always covers the head of the body and never a band in the middle. A ranged request that starts at offset zero is always the slow one. For a three-range download of a 600 KB file, I want the first range fast and the rest slow, so the test can reliably catch the moment the first range is complete and the second has some bytes.

I'll add a volatile lower bound, delayFrom, defaulting to 0, and require pos >= delayFrom as well as pos < delayBelow before sleeping. With the default, existing tests behave exactly as before. I'll keep the same comparison style, inclusive at the start and exclusive at the end, and update the field's doc comment. The new download test sets delayFrom to 200 KB. After pausing, it clears delayMsPer8k so the resume runs quickly. It then checks the final bytes, and checks that only the finished file remains in the folder.